In the reader's search panel, pressing the search or enter key on the keyboard in the keyword field probably does not run the search the way the submit button does. Keyboard submission should start the search, so users need not reach for the on-screen button.

The keyword field etSearchKeyword gets a SearchEditorActionListener built with the activity and kind 0. That class picks its behaviour from the int it is given, so kind 0 probably belongs to a different editor action than submitting the search. The result is that the keyboard action on the search field either does nothing useful or runs the wrong handler. The submit button btnSearchSubmit uses ReaderClickListener with kind 14, and the editor action should end in the same search. I am changing the kind to 2, which I expect is the branch that reads the keyword and starts a search. I still need to check this inside SearchEditorActionListener itself.

I am reusing the existing dispatcher instead of adding another listener class, because the kind-based switch is already how this file wires its callbacks. I need to confirm that kind 2 handles an empty keyword the same way the button does. I also need to confirm it returns true for the action it consumes and lets any other action fall through. A test should send the IME search action on etSearchKeyword and check that results appear just as they do after tapping the submit button.